The workflow state mappers still pass the old constructor argument names, stateUpdatedAt, stateDisplay and errorType, to IDPointWorkflowDatedState and IDPointWorkflowStateInfo. Those parameter names are changing, so these call sites must follow them. That keeps the module compiling, and the mapped values must stay the same.

IDPointWorkflowDatedState(result) builds a dated state from the parsed "state" value plus a timestamp read with result.getTime(key = "updated"). workflowStateValueMapper wraps that in IDPointWorkflowStateInfo, which also holds the "state_display" string and an IDPointWorkflowError made from "error_code", falling back to an empty string. Both calls use named arguments, so renaming the parameters on those types to time, stateMessage and error breaks these call sites. This fits a wider naming cleanup: elsewhere operatorName becomes operator, and get-prefixed helpers become properties.

The fix is just the argument names. I keep named arguments rather than switching to positional ones, because named arguments guard against mixing up parameters of the same type. The JSON keys, the null fallback to return null and the ?: "" default all stay as they are. Other callers of these constructors probably need the same renames, so I'll search for the old names. A mapper test should feed a map with state, updated, state_display and error_code, and check that time, stateMessage and error carry those values.